When VideoActivityNew is started with an intent that carries no video path, I want a test that confirms the screen closes itself. Nothing checks this case today, so a change could quietly break it and leave users looking at an empty, useless player.

The existing test in VideoActivityNewTest starts VideoActivityNew with a proper intent, runs it through the controller lifecycle, and checks that after pause, stop and destroy the ExoPlayer is idle and no longer playing. No test starts the activity without a video path. The activity probably calls finish() when the path is missing, but I still need to confirm that in the activity itself, because this test will pin that behaviour down.

I'll build a bare Intent aimed at VideoActivityNew, using RuntimeEnvironment.getApplication() as the context since there is no other activity to start it from. I'll pass it to Robolectric.buildActivity and call setup(), then assert that controller.get().isFinishing() is true. That checks the result the user sees, not any inner detail. After that I'll run pause, stop and destroy so teardown happens the same way as in the existing test. This should also catch a crash during destroy when no player was ever started. The only other change needed in this file is the new RuntimeEnvironment import.